The travel-type defaulting in FavouriteTourMapObject begins with an empty if-branch that exists only to hold a comment. It reads awkwardly and invites mistakes. Rewrite it as a single positive condition, keeping exactly the same behaviour for manual, missing-endpoint and distance-based cases.

Right now the block tests whether travelType is non-null and not automatic. When that holds, it falls into a branch with only a comment in it. Otherwise it either sets CAR when origin or destination is null, or asks RouteMapObject.getTravelTypeForDistance using both addresses' LatLng and maxWalkingDistance. The empty branch is a code smell, and some linters will flag it. I invert the guard with De Morgan's law to travelType == null || isAutomaticTravelType, and nest the CAR-or-distance choice inside it. I prefer this to keeping an else-if chain with a no-op branch, because the nested form states when the value is computed instead of when it is left alone. The comment above the block already covers the manual case.

Behaviour must not change, so a test should pin down four cases. A manual non-null type is kept. A null or automatic type with a missing endpoint gets CAR. A null or automatic type with both endpoints gets the distance-based result. An automatic type that is already set is recomputed.